Tapping a row in a list screen is written twice in the test code. The crawler in AppStart's start test does it inline for numeric taps, and PlaylistTest has its own private helper that finds the list by id and casts the result to a player. Tests need one shared row-tap helper, like the existing `tap`, so that list taps behave the same everywhere.

Right now, when the crawler in `start()` gets a numeric tap, it finds the first `AbsListView` under the decor view of the top screen. It calls `performItemClick(null, n, n)` on it and reads the next started activity from the Robolectric shadow application. Other taps go through the static `tap(activity, label)`, which returns the started `Intent`. PlaylistTest repeats the click using `R.id.listView` and a `ListView` cast, then follows the intent and casts it to `videoPlayer`. I'll add a public static `tapRow(Activity, int)` next to `tap`. It finds the list the same way the crawler does, by the first `AbsListView`, which works for any list screen. It returns the raw `Intent` rather than a followed activity, so callers choose whether to `follow` it. That also lets it return null when nothing starts, which the crawler already handles. The crawler becomes a single ternary.

In PlaylistTest I delete the private helper, import `tapRow` statically, and write `(videoPlayer) follow(tapRow(list, 2))` and `(videoPlayer) follow(tapRow(list, 0))`. One difference is that lookup by type picks whatever `AbsListView` comes first. If a screen has more than one list, that may not be the intended one, so PlaylistTest's screen probably needs a quick check. The existing assertions should still pass. Row 2 should open the video with id x7b003, and row 0 taken offline should show the no-network panel.